The data binding classes look up view ids through a `ViewIds` nested class on `R` instead of the standard `R.id`. The build expects view ids on `R.id`, so these bindings don't line up with it. All bindings should resolve their view ids from `R.id` so they compile and find the right views.

Right now NutritionInfoBinding imports `com.alvolio.R.ViewIds` and registers `ViewIds.nutrition_info_title` in `viewsWithIds` at slot 1, with slot 0 being the root. The same `ViewIds` indirection shows up across many bindings and at least one view holder that calls `findViewById`. The ids should come from `R.id`. Keeping a separate `ViewIds` class or aliasing it would leave two names for the same thing. So I'll import plain `R` and write `R.id.nutrition_info_title`. I won't touch the slot number, because the constructor's casts depend on slot 1 holding the title.

This is a sweeping rename, so every other `R.ViewIds` or `ViewIds` reference has to change the same way, including fully qualified `com.alvolio.R.ViewIds` uses and the now-unused imports. In a couple of files the `ClickHandler` import also moves from `app.callback` to `callback`, and that package needs a look. A test should inflate each layout, check that the bound fields are non-null in the expected slots, and confirm that no reference to `ViewIds` remains.